The private static maps in ServiceRegistry have generic names (instances, activityModules, libraryModules) that don't say what they hold. The first holds per-presenter view state providers, the second holds presenter factories keyed by activity class, and the third holds view state strategy instances keyed by their own class. Anyone reading or extending the static initializer has to work out each map's role from its contents. The fields should be renamed so each name says what the map holds. The public getters and their return values must stay exactly as they are, so callers are unaffected.

Today ServiceRegistry keeps three private static maps and fills them in a static block. The field named instances maps AccountsGenPresenter and AgreementInfoPresenter to their view state provider or factory objects. The Javadoc already says "Keyed by presenter class; each value is that presenter's view state factory," so the name instances tells less than the comment does. activityModules maps each activity class to a fixed-size list holding that activity's presenter factory. libraryModules maps AddToEndSingleStrategy's class to a single instance of it. None of these names matches what the field actually holds.

I'll rename the fields to viewStateProviders, presenterBinders and strategies, and update every reference inside the class: the assignments and puts in the static block and the three getter bodies. I'm deliberately leaving the public getter names (getInstances, getActivityModules, getLibraryModules) alone. Renaming them would be more consistent, but they are the class's external surface and other code probably calls them by name, which I'd need to check before touching them. Keeping them fixed means this stays a purely internal, behavior-preserving rename that needs no other file edits. The existing comments still hold: the one about Arrays.asList lists being fixed-size and the one about key and value sharing a class. I keep both as they are.

Nothing about the contents changes. It's the same entries, the same HashMap types, and the same fixed-size lists. The getters still hand back the live mutable maps, so returning the renamed fields keeps that identity. A test only needs to show that nothing moved: getInstances contains both presenter keys, getActivityModules returns one-element lists for both activities, and getLibraryModules maps AddToEndSingleStrategy.class to an instance of that class.